The widget renderer no longer builds against the consolidated widget data layer. It still imports helpers and types from packages that don't match the rest of the module, and it uses the old repository accessor and the old method-style checks. Separately, widgets misbehave once several are placed. Tapping a header tab or an item in one widget can open or select something meant for another widget, because their pending intents collide. The first department row's category label also never gets its theme colour. The renderer should compile, keep every widget's clicks separate, and colour that label correctly.

The renderer builds three kinds of PendingIntent per widget. There is a mutable activity template for list items, with request code `widgetInfo.id`. There is an article activity, with code `widgetInfo.id * 10`. Each header tab gets a broadcast with code `widgetInfo.id + (index ?: 0)`. Extras don't take part in matching, and FLAG_UPDATE_CURRENT overwrites them, so two intents that land on the same code and otherwise match end up sharing one PendingIntent. The tab scheme breaks as soon as ids sit next to each other. Tab 1 of widget 7 and tab 0 of widget 8 both come out as 8, so one widget's tabs carry the other's index. The template and article codes also overlap across widgets: widget 10's template and widget 1's article are both 10. The comment's promise that these stay apart only holds for a single widget.

I want codes that are unique by construction, not by luck. Giving each widget a block does that. The template takes `id * 10` and the article takes `id * 10 + 1`, so for any id they differ by one and never reach the next widget's block. Tabs get a block of a hundred, `id * 100 + index`, so widget 7's tabs are 700, 701, 702. Another option is to spread the id into the intent data so it always differs, but the tab broadcast already relies on the request code to carry the index. Staying with request codes keeps one consistent mechanism. The comment will now say that the app intents are told apart by their data, not by a code. I still need to confirm that the app intent builder really puts distinct data on each intent. Only the tab broadcasts are immutable; the other two stay mutable so fill-ins can merge.

For edge cases, tab codes are unique only while a widget has fewer than a hundred categories. Index 100 on widget 7 would equal index 0 on widget 8. That limit seems fine for a header strip, but I'll state it in the comment's example. Very large widget ids multiplied by 100 could overflow Int, which probably isn't realistic for app widget ids. Activities and broadcasts are separate PendingIntent types, so the template's code meeting a tab code across types doesn't matter.

The label bug is a plain wrong id. On the first department row the code shows `widget_app_row_category` but sets the label colour on `widget_app_row_cta`. The category label keeps its default colour and the CTA gets recoloured by accident. The colour should go to the category view.

The rest is making the file fit the data layer the other widget files are moving to. The repository exposes `WidgetRepository.data`, not `widgetData`. Emptiness is an `isEmpty` property, used both in the header tabs and in the static render path that picks `renderNoNetwork`. `WidgetArticle.hasAction` is also a property now, used by the article action and the title's max-lines choice. The imports need to point at `app.support` for logging and at `app.widget.data.WidgetArticle`. The image transformation should resolve to Picasso's `Transformation` under the existing alias, so `RoundedCornersTransformation` usage stays unchanged. The events, provider, updater service and remote views factory make the matching switch to `WidgetRepository`.

Tests should pin down the request codes. For a range of widget ids and tab indices, the template, article and tab codes should all be pairwise distinct within each type, including neighbouring ids like 7 and 8 and pairs like 1 and 10. A renderer test should check that the category label on department row 0 gets `labelColor()` and that later rows hide it. One more test should check that empty repository data leads to the no-network layout.